The quote share task that measures a card's banner brightness is still tied to the older QuoteViewBinder2 binder. It needs to run against the business quote view holder, so that business cards get their brightness measured and their follow-up binding step queued for sharing.

QuoteShareTask2 now takes a QuoteViewBinder2. On invoke it calls calculateBrightness on the bitmap and stores the result in bannerBrightness. It logs, then queues BannerBrightnessTask through ThreadUtils.runSafely. The comment says the order matters: the brightness is stored before the follow-up task is queued, so that task reads the value for this bitmap. I want the same flow on QuoteBusinessViewHolder. There the equivalents are averageBrightness and getBitmapBrightness, and the follow-up is QuoteBindAction, built from the same binder, item, listener and imageMode.

I am swapping the binder type and the three names but keeping the order of store-then-queue. Whether QuoteBindAction reads averageBrightness the way BannerBrightnessTask read bannerBrightness still needs a look. A null bitmap still goes into getBitmapBrightness, so its handling of null should be checked. Callers that build QuoteShareTask2 have to pass the business view holder now. A test should pin down that averageBrightness holds the computed value before QuoteBindAction runs.